When editing an existing product, the stock and barcode I type for a new variant in its own form, opened from the variant list, need to be kept when the product is saved. A clerk adding a "Queen" size to Bed Cover (edit_product/4), with its stock set to 7 and a new barcode, should find that variant stored under the product with exactly that stock and barcode. The product form's job tests should cover this path, because without a test a regression here would silently store wrong stock or a missing barcode.

The product form's job tests already check a variant's purchase price edited in its own form: product variant 41 is saved with purchasePrice 18000 and price 30000, and variant 42 stays at 0. A variant that is created during an edit is a different matter. Its stock is first typed in the product form's "Stok" field before "Tambah Varian", and its barcode can only be set afterwards, in the variant's own dialog. Nothing checks that a later change to stock in that dialog overrides the value typed first, or that a barcode typed there reaches product_variants.

So I am adding a test on the issue's products. It opens edit_product/4 (Bed Cover with Single and King), expands "Varian (2)", fills Tipe Varian 1 with Ukuran and Nilai Varian 1 with Queen, sets Harga Jual to 50000 and Stok to 3, and adds the variant. It then clears the form's Stok field. That matters: afterwards the only field holding "3" is the dialog's stock field, so selecting it by its text "3" is unambiguous. The variant row is labelled "Queen - 50000". I click it, replace 3 with 7, and type 8997777000011 into the Barcode field.

There are two "Barcode" and two "Simpan" targets on screen, so the dialog's fields have to be picked by requiring an isDialog ancestor, together with hasSetTextAction for the barcode field so that a label node doesn't match. After the dialog's Simpan, "Tutup" closes the variant list and the product's own Simpan saves.

The assertion waits up to 15 seconds for exactly one product_variants row with productId 4, variant1Value 'Queen', stock 7 and barcode '8997777000011'. That pins down three things: the edit in the dialog wins over the initial 3, the barcode is stored, and the new variant belongs to the existing product rather than a copy. I don't assert on the Single and King variants here, since the other tests cover keeping variants on an edit.

I also extend the class comment's list of jobs to name this one: a new variant's stock and barcode typed in its form. If the save path drops either value, I will need to look into the variant form's state handling, but that is outside this file.